ThemeUtil's theme values are now read through getter functions such as getPrimaryColor() and getPrimaryThemeColor() instead of through properties. The product detail observer still reads the old properties, so it no longer fits the rest of the theming code. It should keep the same colours for the slider indicator fill, the price text and the back-in-stock link, using the same accessors as every other caller.

In the product detail observer, three places read ThemeUtil values as properties: the slider indicator's fill colour uses ThemeUtil.primaryColor, and both the price text and the back-in-stock "notify me" text use ThemeUtil.primaryThemeColor. Other callers are being moved to getPrimaryColor(), getPrimaryThemeColor() and getProductPriceFontSize(). For example, the product list adapter now calls getPrimaryThemeColor() for its fab tint and getPrimaryColor() for its price span, and the user agreement dialog fragment already uses getPrimaryColor(). The property reads here need to match that API. I'm swapping each property for its getter one for one and not adding local aliases, so the code stays in line with the other callers.

Nothing about which colour goes where changes. The fill still uses the primary colour, and both texts still use the primary theme colour. The page colour stays the white resource. What I should check next is whether anything else in this file, or in other files that aren't updated yet, still reads the old property names. A build catches that. A quick visual check of the detail screen should confirm that the indicator, price and back-in-stock link keep their colours.